The accessory controller no longer builds against the reworked control layer. The shared device base class and the railway control types it uses have been renamed and reorganised. The clock now comes from the game/track state rather than the settings, the signal and accessory-state types have new names, and the publishing, status and send-bookkeeping hooks on the base class are different. Please bring the controller onto the current API without changing what reaches the hardware: the same LED, aspect and time commands, the same retry and confirmation order, and the same module and node reports.

Today the controller is written against the old surface. It takes its Clock from getContext().getSettings() and reports modules and nodes with publishModules and publishNodes. It overrides requestStatus, and it casts to Signal and AccessoryState when an SC accessory is driven. In sendPacketWithDataAndRetry it checks getAccessoryType, wraps the send in prepareSend and confirmSend, reads the target with getElementId, and gets the aspect delay from getSwitchTime. The sibling controllers are moving to the same new names: sendNodes, sendDeviceData, initFeedbacks, getId and the game-state clock. So this file is simply out of step with its base class and the shared types.

Renaming each call site to its replacement is the straightforward fix. I could add a thin adapter on DeviceBase that keeps the old names, but that only postpones the work. It would also leave two vocabularies in use side by side while the other decoder controllers already use the new one. Since initFeedbacks replaces requestStatus as the overridable hook, the empty override has to move to the new name. Otherwise it either fails to compile as an @Override or silently stops overriding. It stays empty, as it is today.

The send path needs the most care. The SC branch must keep its shape. The old prepareSend step becomes removeFromController at the start, and the old confirmSend step becomes sendToController only after every command has succeeded. An invalid element id still skips sending and leaves result true. The instanceof test and the cast move to Signal2 and AccessoryState2, because the state value handed in for a signal must now be the new state type. setLed takes the new types as well. The colour now comes from signal.getPosition(), and the delay from getPrimaryAddress(send) divided by 10. It is unclear to me why those two accessors carry those names, so I need to check that they return the LED colour and the switch time. The comments assume a switch time, where 1500 gives 150 with SET_ASPECTD and 3000 gives 300, which falls back.

sendTime also changes. The clock now comes from getGameState().getTrackState().getClock(), and the paused test becomes a call to isRunning. The comment says the rate is 0 while the clock is paused. I have to check the polarity of isRunning against that comment rather than assume the two are interchangeable. If they differ, the rate sent to the hardware is inverted.

Edge cases are mostly the ones the code already documents. An invalid ElementId still leads to confirmation of a non-virtual controller, with the output count looked up for address -1. A failed SET_ASPECT on a plain accessory still leaves later steps unsent and skips confirmation. Full brightness stays 1023 for on/off styles. Nothing in the LED byte encoding changes. Beyond this file, the other decoder and booster controllers are being moved at the same time. Any remaining callers of the old names across the project, and any subclasses or tests that override requestStatus or call publishNodes, still need a look.

Tests should pin down behaviour, not names. For an SC signal, the LED commands should match what they were for each light type. removeFromController should run before any command, and sendToController only when all commands succeed. A plain accessory should stop at the first failed step. A switch time of 1500 should produce SET_ASPECTD with 150, and 3000 should produce SET_ASPECT. sendTime should report rate 0 when the clock is paused and the configured factor when it runs. The node and module reports should reach the new send methods with the same descriptor contents.